The item menu has an entry for changing an app's icon, but choosing an icon in the chooser has no effect on the home screen. Picking an app's icon there should make it the item's icon on the desktop or dock right away, and it should still be there after a restart. Choosing the default should bring back the app's own icon. While in this area: folders redrawn in the dock should use the dock's icon size, not the desktop's, and returning to the home screen should update the slide menu's suggestions and weather.

Today `prepareItemMenu` only hides the keyboard, and nothing in `Home` ever starts the icon chooser or handles its answer. From the chooser's test I know what it returns: RESULT_OK, with an "icon" extra holding a flattened component name when an app's icon is picked, and no "icon" extra when the default is chosen. The chooser expects a "packageName" extra so it can open for the item's app. What is missing is the path between the menu entry, the chooser, and the item on screen.

I'll add a public entry point on `Home` that the item menu's icon entry can call with the item. It remembers the item in a field and starts `SelectIconActivity` for a result, with the item's package name as "packageName". I'll use a new request code next to the existing ones. The menu itself still has to be wired to call this, and I'll check that in the item menu code. I keep the item in a field instead of sending its id through the chooser and back. The chooser only needs the package, and `onActivityResult` ignores the result when the field is null, which covers an activity that was rebuilt in the meantime.

For storage I won't add a database column or a preference. `Item.getIconProvider` already reads a per-item icon file first, so saving the chosen icon as that file is enough, and it survives restarts for free. On a result with an icon, I resolve the unflattened component through the package manager, load its icon, turn it into a bitmap with `IconUtils.toBitmap`, and save it with `IconUtils.saveIcon` under the item's id. With no icon, I delete `icons/<id>.png` under the files dir. I still need to confirm that `saveIcon` writes to exactly that path, or the default choice would not clear it. After either case I rebuild the desktop with `desktop.loadItems` and the dock with `dock.loadDockItems`, so the item's view is created again and picks up the new provider.

Two smaller problems are in the same area. When a folder's view is rebuilt in place, the size passed is always `getIconSize()`, even when the container is the dock. It should be `getDockIconSize()` there. The same mix-up happens where `Desktop` builds a new or updated group view inside a `Dock`, so that has to change too. In those `Desktop` spots, the dropped-on view should also have `clearAnimation()` called before removal, because a shaking view keeps being drawn after removal until its animation ends. Separately, `onResume` refreshes the desktop and pages but not the slide menu. Apps opened and weather settings changed while away should show up there, so I'll call `slideMenu.refreshPermissions()` on resume as well.

Edge cases: a result that is not RESULT_OK leaves the saved icon alone, and so does one that arrives with no remembered item. The default choice must remove the file rather than write the app's own icon, so the item keeps following the app's real icon later.

The test should go through the real flow. Long-press Mail, tap the menu's change-icon entry, and check that the started request carries "com.example.mail" as packageName. Then pick the first icon in the grid and feed the result back to `Home`. Mail's icon provider on the desktop should then differ from the app's own provider. After a process restart it should still differ, and after choosing the default it should be the app's provider again.